The extra keyboard view and the password keyboard view each build the same three-column grid of key buttons with their own copied code. The wallet's number pads should share one way of laying out keys, so that a change to the key grid is made once and stays consistent across both pads.

Right now EwalletKeyboardExtraView's constructor creates a GridLayout with three columns. It adds one Button per entry in KEYS, and each button's click listener calls press with its key text. Then it adds the grid to the view and hides itself with GONE. EwalletPwdKeyboardView's constructor has the same loop. The two copies can drift apart. I'll move the loop into a static package-level helper on EwalletPwdKeyboardView that takes the context, the key array and a small callback interface. It returns the grid, and both constructors add the result. The callback lets each view pass its own press method as a method reference. A shared base class would tie the two layouts together more than one loop justifies.

The extra view's Button and GridLayout imports become unused and go away. The View import may still be needed elsewhere in the file, so I'll check. The visibility stays GONE after the grid is added. A test should pin down three columns, one button per key in KEYS order with matching text, and that tapping a button reaches that view's press with the right key.